ConditionalClickModifier still calls noRippleClickable through the screen.ScreenHelper class. Its sibling helpers, such as conditional in PressScaleModifier, are already reached through wh.t_2. This caller should use the same owner, so the helpers resolve from one place and the stale import can go.

Right now the transform inside ConditionalClickModifier checks its captured state delegates. It then returns ScreenHelper.noRippleClickable(composeScope2, new ClickHandler(onClick, mutableState23, mutableState24, 1)). PressScaleModifier is moving its conditional calls to wh.t_2.V. The shared helper file also now records that the app's small Compose helpers live in wh.t_2, with conditional described as ScreenHelper.conditional. If this call keeps pointing at ScreenHelper, this file depends on a second home for helpers that are being gathered under wh.t_2. I'll switch the call to wh.t_2.noRippleClickable, pass the same arguments in the same order, and drop the screen.ScreenHelper import.

I still need to confirm that wh.t_2 declares noRippleClickable with a matching signature (modifier plus a click lambda). Otherwise the code won't build. Any other file still calling ScreenHelper.noRippleClickable should probably move too. A test should pin down that the conditional path still yields a ripple-free clickable that fires onClick and updates the pressed state.